Web pages opened from the home screen have no host to talk to. The rest of the web-mini machinery expects the activity hosting a page to be able to open pages, deliver messages between them, close or minimize them, and set window rules such as blocking screenshots or keeping the screen on. The home activity offers none of this, so those calls have nowhere to go. The home activity should act as a proper host. Pages launched from home should open in the regular web view screen, and pages the session manager already tracks should be reached through it.

The home activity implements only the badge listeners from ProcessFragment and HomeNewFragment. The web-mini package now has a WebPageHost contract, a WebPageRequest that can fill in an Intent, and a WebPageSessionManager singleton that tracks open pages. Home-hosted content can't reach that machinery, so a page running under the home screen has nowhere to send open, message, close, minimize or window-policy requests. My fix is to make HomeNewAct implement WebPageHost and keep each method thin.

For openPage I treat the source page id as the thing that decides. If it is null, the request comes from home itself and there is no parent session, so I build an Intent for WebViewAct with request.applyTo and start it. If the id is present, the page already lives in the session manager, and openChild keeps the callback and closeSelf handling in one place. I considered always starting WebViewAct from here. That would skip the parent/child bookkeeping and break callbacks back to the opener, so I'm not doing it.

The other calls, sendMessage, closePage and requestMinimize, pass straight through to the session manager. Each one guards against a null page id, because home itself has no page id to act on. For requestMinimize a null id means it returns false, so the caller knows nothing happened. sendMessage turns null data into an empty string before passing it on, so the manager always receives a string.

Window policy is the one part that acts on this activity directly. FLAG_SECURE and FLAG_KEEP_SCREEN_ON are each added or cleared to match the booleans, so a later call can turn off what an earlier one set. clearWindowPolicy clears both flags at once. Neither method looks at the page id. That is fine while home shows one page at a time, but if several pages ever share this window, the last call wins; that still needs a look. I also need to check that nothing else in HomeNewAct sets FLAG_SECURE or FLAG_KEEP_SCREEN_ON for its own reasons, because clearWindowPolicy would wipe those out. The new imports are WindowManager and the three webmini types.

A test should pin down the following. openPage with a null source starts WebViewAct with the request's extras. openPage with a source calls openChild with the same callback and closeSelf values. sendMessage with null data delivers an empty string. The close, send and minimize calls do nothing with a null id, and requestMinimize returns false in that case. applyWindowPolicy toggles each flag on its own, and clearWindowPolicy leaves neither flag set.